When the app goes to the background during the last seconds of a timed game, the low-time warning keeps playing or restarts over the pause dialog. Backgrounding during loading or while a dialog is open also misbehaves. Pausing should silence the warning until the player continues. Only a running game should pause, and a shaking tile should start its shake fresh.

Today onPause() always calls pauseGame(). pauseGame() stops lowTimeSound but leaves lowTimeRunning set. onResume() then replays LowerTime whenever timed and 0 < timeLeft < 10, so the warning sounds over the pause dialog. When the player taps Continue, checkLowTime() believes the warning is still running and probably never restarts it. I'll clear lowTimeRunning in pauseGame() so checkLowTime() starts the warning again once the clock runs. I'll also make onResume() require active, so a game that onPause() paused stays quiet until Continue.

onPause() must also skip Loading, where sounds and music are not assigned yet, and any moment when active is false. Pausing over the pause dialog would store PauseGame as previousState, and Continue would return to the pause state. Separately, setting a tile to shake should reset shakeCount to 0, so a repeated shake restarts its count. The test should do the following: let the warning start at timeLeft 9, call onPause then onResume, expect PauseGame with lowTimeRunning false, tap Continue, and expect Wait with the warning running again.